The installer reports a successful install-dialog launch through both the upgrade event and the "app_upgrade_install_dlg_success" event before it even tries to open the package installer. When launching fails, the success events have already gone out, which inflates the upgrade statistics. Success should be reported only once the installer actually starts.

Right now `ApkInstaller` builds `localMap` with the target version code, version name and "result" set to "success". It then calls `StatisticsUtil.sendUpgradeEvent(context, "install", "", localMap)` and `StatisticsUtil.sendEvent(context, "app_upgrade_install_dlg_success")` before entering the try block. Inside that block it builds the ACTION_VIEW intent, resolves the uri, sets the archive MIME type and calls `context.startActivity`. If anything in there throws, control goes to the catch, but the success events have already been sent. A failed launch therefore counts as a success.

The simplest fix is to move both statistics calls into the try block, right after `startActivity` and just before `UpdateReporter.reportInstall(unityResponse, true)`. That gives them the same condition as the existing success report and the SP timestamp. I'm keeping `localMap` where it is. Whether the catch branch should send a matching failure event still needs checking. A test should make `startActivity` throw and confirm that neither success event fires, and also confirm both fire on the normal path.